The growth calendar screen keeps losing the user's place. Whenever new data arrives, the selected day jumps back to today and the calendar scrolls back to the current month, even if the user was looking at another date. Tapping the ad banner can crash the app when no installed app can open the link. Week entries in the notes also come out in the wrong order, because they are sorted as plain text rather than as dates. The screen should keep the user's selection and month, survive ad taps, and list weeks chronologically.

Right now the data observer restores a selected date and then calls `refreshPagerData(LocalDate.now())` on every emission. The comment admits that this overwrites the restored selection. `setupCalendar` is the other half of the problem: it always calls `scrollToMonth(currentMonth)`, so any rebuild snaps the calendar back to the present. I want to pass `selectedDate ?: LocalDate.now()` so the pager still rebuilds from the new list but keeps the user's date. I'll use today only when nothing is selected, which is the first load. For the calendar, I'll read `findFirstVisibleMonth()` before calling `setup`, skip that read on first init, and fall back to `currentMonth`. The month has to be captured before `setup` runs, because setup resets the view.

There is an edge case. A month the user had visible could in principle fall outside the ±12-month range if the app stays open across a month boundary. I'm accepting that risk, and it probably deserves a look later. The ad click handler calls `startActivity` with an `ACTION_VIEW` intent built from `it.link`. If no activity can handle that URI, `ActivityNotFoundException` brings down the app. I'll catch it and ignore it, since there is nothing useful to show the user. I considered `resolveActivity` as an alternative, but it is less reliable given package visibility rules.

The week list is sorted with `sortedBy { it.date }` on a string. It appears to hold dd/MM/yyyy values, so the sort runs by day-of-month first. I'll parse each value with `DateTimeFormatter.ofPattern("dd/MM/yyyy")` inside the sort key. A malformed date would now throw, so the format needs confirming against the data source. Tests should cover three things: the selection stays put after a re-emission, weeks that cross months sort correctly, and an ad link with no handler does not crash.